When the launcher reloads its app list, the suggested-apps shortcuts widget on the Today view keeps showing stale apps. It should refresh whenever the suggestions change, for example when apps are reloaded, renamed, hidden or launched. The search dialog's app list should still be refilled correctly.

Today the reload path in Launcher clears mSearchDialog.apps and refills suggestionApps from mSuggestList. It then runs LoadSuggestionsRunnable against mSearchDialog and mApps, which probably does the job of putting mApps back into the dialog. Nothing tells the shortcuts widget that anything changed, so it keeps showing whatever it loaded first. I'll add mApps straight into mSearchDialog.apps and drop the runnable. Then I'll send a "RELOAD_SUGGESITION_APP" broadcast. ShortcutsWidget registers a receiver for that action while it is attached to the window, unregisters on detach, and calls loadShortcuts() when the broadcast arrives. A broadcast keeps the widget independent of Launcher, and a widget that is not attached simply doesn't listen. I still need to check that the runnable did nothing besides refill the apps.

Launcher now sends its own broadcasts, so DesktopSettingTest can't assume that the first broadcast intent is "RELOAD_HOME_LAUNCHER". It should search all the broadcast intents for that action. A widget test should check that the broadcast triggers loadShortcuts() while the widget is attached.